The result-code handling in ActivityCompanyCloud and the other activities and controllers switches on bare integers such as 0, 1, 4, 5 and 99. A reader has to remember what each number means, and a typo or a drifted value would compile without complaint. I want every place that produces or checks an OperateResult code to refer to the outcome by a descriptive name: success, failure, network abnormal, device unregistered, device deactivated and so on. Behaviour must stay exactly the same. The point is readability, and avoiding mismatched codes across the app.

Right now ActivityCompanyCloud has three result listeners, and each switches on result.getCode() with integer literals. The first treats 0 and 99 together. That branch retries over plain HTTP when the message contains Ctl_Message003 and the address was given without a scheme. Its case 1 shows a progress dialog and calls SettingController. The version-check listener uses 0 and 1. The last listener uses 1 to go to WelcomeActivity, 4 to do nothing, and 5 to show Ctl_Message017. The same numbers recur in SettingController, MainActivity and Setting1Activity. Their meaning is only implied by context and comments. For example, one MainActivity comment says "Code 0 skips the version check".

My plan is to put named int constants on OperateResult, the class that carries the code, and replace every literal with them. These are CODE_SUCCESS, CODE_FAIL, CODE_TOKEN_INVALID, CODE_LOGIN_FAIL, CODE_DEVICE_UNREGISTERED, CODE_DEVICE_DEACTIVATION, CODE_CREDENTIAL_EXPIRED and CODE_NETWORK_ABNORMAL. I prefer static final ints to an enum. Java switch labels need compile-time constants, the constructor and getCode() already use int, and an enum would force a change to every producer's signature for no behavioural gain. Each constant's value has to equal the literal it replaces (0, 1, 2, 3, 4, 5, 6, 99). Otherwise the grouped fall-through cases, like fail with network abnormal, would silently change meaning.

The producers also change, not just the consumers. One example is the OperateResult constructed with code 0 in SettingController when the response is null. Producers and consumers then share one definition. Other controllers probably build results the same way and still need a look. I can't add much of a test, but one could assert the constant values, so that a renumbering fails loudly. Existing flows such as the HTTP retry branch and device-deactivation dialog should behave identically.